The ad setup in HighscoreActivity, and the same block in GameActivity, uses cryptic members like AdSize.f, request.a(AdRequest.c) and adView.a(request). Nobody can tell what these mean, and they are fragile if the ads library changes. The ad code should use the library's readable, documented API and behave the same way as now.

In onCreate, HighscoreActivity builds an AdView with AdSize.f and places it in the adLayout RelativeLayout. It then creates an AdRequest, calls request.a(AdRequest.c) and adView.a(request), and invalidates the layout. The single-letter names are unclear. From how they are used, they are probably the banner size, adding the emulator as a test device, and loading the ad. I'll replace them with the ads SDK's public names: AdSize.BANNER, addTestDevice(AdRequest.TEST_EMULATOR) and loadAd. This keeps the intended behaviour and states it openly. I won't restructure the ad setup or move it to XML, since the goal is readability, not new behaviour.

GameActivity has the same pattern and needs the same renaming so the two stay consistent. Other spots that use these members probably need a look as well. The unit ID string stays as it is. I'd check by hand that a banner test ad still shows in adLayout on the emulator.